The column header holder keeps its owning sortable table under a name that suggests a mere listener, so the click handler casts it back to the table type it already is. Callers should read clearly and use the table directly, without redundant casts.

SortHeaderHolder stores the SortableTable passed to its constructor in a public final field named sortListener. That field is already typed SortableTable, and bind reads its typeface from it, so it is really the owning table, not just a listener. Because the name hints at something looser, the sorting branch of ActionClickListener casts sortHeaderHolder.sortListener to SortableTable before every setSortOrder call. Those casts do nothing and clutter all three branches.

I'll rename the field to table and update the constructor and bind to match. In ActionClickListener the casts go away, so calls go straight to sortHeaderHolder.table.setSortOrder, and the SortableTable import becomes unused and can be dropped. While in there I'll rename the odd local orTag to tag in the color-picker branch. Nothing else should change: the sort order still goes from ascending to descending, from descending to ascending, and from unsorted to descending. Any other users of sortListener still need a look. A test should confirm that header clicks still apply those orders to the right adapter position.